On the lock screen, the "use password" option ("استخدام كلمة المرور") does not actually let the user fall back to a password. It behaves like the fingerprint prompt. Users who can't or won't use biometrics need this button to leave the lock and reach the sign-in form, where the password signs them in again.

Today the lock screen's `biometricPassword()` call resolves to a default in `CheckoutCallbacks` that just calls `onEdit()`. Its own comment says it asks for the fingerprint the way the sign-in form does, so the password fallback never happens. The slot the button draws from, `biometricButtonContent`, is bound to `lambdaNeg2043309492`. It probably renders the fingerprint-style content rather than the password option, though I still need to confirm what that lambda emits. I will point `biometricButtonContent` at `lambdaNeg1718964879`, after checking that this lambda carries the password label.

Instead of patching the default to do something else, I'll drop it from `CheckoutCallbacks` and give `StoreViewModel` a real `biometricPassword()`. It launches `SessionReset2` on the `sessionManager`'s scope, which is the lock's sign-out path. The user lands on the sign-in form and types the password there. I'll skip inventing a separate unlock-by-password flow, since the reset path already exists. Removing the default means other implementers of `CheckoutCallbacks` no longer inherit a `biometricPassword`, so those need a look. A test should check that tapping the option ends the session and shows the sign-in form, not a fingerprint prompt.